The mgr and mon agent runtime ports are being dropped from the HostAgent model and from what HostAgentService fills in. HostAgentHelper still reads those ports through the service model, so getMgrAgentRuntimePort and getMonAgentRuntimePort would stop working. They should still return each host's agent ports as stored in the metadb.

Right now HostAgentHelper.getPort calls Beans.hostAgentService().getHostAgentByHostId and applies HostAgent::getMgrPort or HostAgent::getMonPort to the result. It returns null when there is no agent, and it also returns null when the port itself is null, because of Objects.toString(..., null). The mgrPort and monPort fields are being removed from HostAgent, and HostAgentService no longer copies them over from the entity. So the helper has to get the ports somewhere else. The entity still carries them, since the service reads entity.getMgrPort() today.

I'll have the helper read HostAgentEntity directly through HostAgentDaoManager.getHostAgentByHostId, fetched with BeanUtils.getBean. This skips building the whole service model, including the process lookup the service does, just to read one integer. I should check that HostAgentDaoManager has that method and returns null for an unknown host, so the existing null handling still applies. Any other code that reads HostAgent's port getters also needs a look. A test should cover three cases: a host with both ports set gives the string values, a missing agent gives null, and a null port gives null.